Composable wrapper lambdas adjust their changed flags through several different helpers on an unnamed BitUtils class (updateFlags, changedFlags, updateChangedFlags). These should all use the Compose runtime's own flag-update routine, so recomposition sees flags in the runtime's expected form.

In ComposableWrapper.invoke, the code ORs bit 0 into the captured changedFlags and passes the result through BitUtils.updateFlags. It then hands that value, plus changedFlags2 unchanged, to Composables.render. The name updateFlags is one of several BitUtils spellings used for the same step in related lambdas. Whether they all behave identically still needs a look. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and that is the routine whose semantics the callee expects. I call it directly rather than keep or unify the local helper, so there is one authoritative implementation.

The input stays changedFlags | 1, and changedFlags2 still bypasses the update. Only the function applied changes, and I add the import. The same swap runs through the sibling lambdas, whose inputs include constant 1, 196609 and default flags. BitUtils may become unused, and its remaining callers need checking. A test should call invoke with changedFlags 4 and confirm that render receives updateChangedFlags(5), with changedFlags2 passed through.